The image preview fragment refers to the gallery widget and image loader through single-letter names: the pager adapters, the listener setter and the loader's getter. The code is hard to read and review, and it is hard to tell which adapter handles network images and which handles local files. The fragment should use readable, consistent names across the app while behaving exactly as before.

Right now `initView` declares its adapter as `GalleryWidget.a`. When `isNetConnection` is true it builds one description per path, in the same order, through `TextCodec.identity`, then creates a `GalleryWidget.e` from the paths and descriptions. Otherwise it creates a `GalleryWidget.d` from the paths alone. It registers `PreviewFragmentListener` through a bare `a(...)` call, then sets the offscreen limit to 3, the adapter and the current item. `onDestroy` calls `com.a.a.i.a(getActivity()).a()`. None of this tells a reader that `e` is the URL adapter, `d` is the file adapter, or that `a(...)` sets the item-change listener. I will switch to the descriptive adapter, listener-setter and loader-getter names and keep the control flow, arguments and ordering as they are. I will leave the trailing `.a()` on the loader in `onDestroy` alone for now, because its meaning is still unclear.

This is a rename across call sites, so it has to move together. `PreviewFragmentListener` must implement the renamed listener interface and override `onItemChange`. `ImagePreviewActivity`, `HomePageFragment` and `HomeMeFragment` use the same types and need matching updates. A test should confirm that network mode still pairs each path with its description and uses the URL adapter, that offline mode uses the file adapter, and that swiping still updates `imageIndex`.